When a polygon mechanic aims at its target with a target offset (for example `dtt=true;ty=5`), the target location gets moved by that offset. Later mechanics in the same skill then run at the shifted spot, five blocks up, instead of the original location. Aiming should leave the target location as it is.

In PolygonMechanic, when directionTowardsTarget is set, the aimed point comes from calling `add` on `context.location()` with the targetx/y/zOffset values. That result then feeds the direction vector used for yaw. The old comment already warns that if `add` alters the location in place, the target location itself shifts. That is what happens here: the context's location object is probably shared with the rest of the skill, so the next mechanic, such as a hologram, inherits the offset. The fix is to clone the location before adding the offsets. I could instead subtract the offsets afterwards, or build the point from the separate coordinates. Cloning is simpler and cannot drift. The direction math stays the same.

A test in SkillsIT should run a skill made of a 3-point polygon with `ty=5` and `dtt=true`, followed by a hologram, against a fixed `@Location` at y 64. It should assert that exactly one hologram appears and that every entity with that name sits at y 64.